The view binding classes are full of explicit casts on every ViewBindings.findChildViewById lookup, such as (TextView) or (CustomToogle). The single-argument inflate overload also passes a null parent cast to ViewGroup. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the deeply nested bind methods harder to read and review. I'd like the binding classes tidied so they no longer carry these unneeded casts. Binding behaviour must stay exactly the same: the same views, the same missing-ID reporting and the same failure when a view has the wrong type.

Right now FragmentShifterPageBinding.bind looks up each child with ViewBindings.findChildViewById and casts the result by hand. That covers CustomToogle for ct_derailleur, ct_lower_btn and ct_upper_btn, ImageView for the two shifter images, LinearLayout for the two button layouts and TextView for the four txt_ views. Each lookup is followed by a null check that records missingId and falls through to the error path. The single-argument inflate delegates to the three-argument form with a null parent, and that null is cast to ViewGroup.

findChildViewById is declared generically, returning whatever View subtype the call site asks for. So the target type of each local variable already drives the inference, and the explicit cast adds nothing. That is why the tooling reports them as redundant. The same holds for the (ViewGroup) null argument. As far as I know there is only one three-argument inflate on this class, taking a LayoutInflater, a ViewGroup and a boolean. A bare null resolves to it without a hint. I still need to confirm that no other three-argument overload with a reference type in the second position exists in these classes, because that would make a bare null ambiguous.

The one thing I have to be careful about is the comment above ct_derailleur. It says the view under that ID must be a CustomToogle or a subclass, and that any other class throws ClassCastException. Dropping the explicit cast does not change that. With a generic return, the compiler still inserts a checked cast where the value is assigned to the CustomToogle local. A view of the wrong type still fails at that line with ClassCastException, so the comment stays accurate and I leave it in place. Null results pass through the implicit cast untouched, so the null checks and missingId assignments keep working as they do now. The order of lookups, the nested PageTitleBinding.bind call on the page title view, and which ID gets reported first all stay the same.

I considered a larger restructuring, such as flattening the nested if/else ladder into early returns. But that would change the shape of the code and mix a behaviour-neutral cleanup with a refactor that needs its own review. The goal here is only the casts, so I keep the control flow exactly as it is and touch just the expressions.

The same pattern appears across the other binding classes: MenuItemBinding, FragmentMainSettingsBinding, FragmentPowerPageBinding, MainPageTitleBinding, FragmentSavePresetBinding and probably more. I'll apply the identical cleanup to each of them, both the findChildViewById casts and the (ViewGroup) null in inflate, so the classes stay consistent. Afterwards I'll check that imports like ViewGroup are still used, since the three-argument inflate signature needs them, so they should remain. I'll also confirm that nothing else produces a new warning.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout yields non-null fields of the expected types. Binding a root that lacks one of the IDs throws NullPointerException naming that resource. Binding a root where, say, ct_derailleur is a plain View still throws ClassCastException. The last case is the one most likely to be misjudged when casts disappear, so it is worth asserting explicitly. A quick check that inflate(inflater) still returns a binding whose root has no parent would cover the null-parent path.